Some bean lookups fail with "no java bean" even though the bean was registered. The cause is virtual beans: they are stored under a type other than the one later lookups ask for. Registration and lookup should use the same type, so that every registered bean, virtual ones included, is found again.

Today addJavaBeanObject caches each bean under the pair of its bean class name and jbo.getType(). For an ordinary bean, getType() is the type the bean was created for. A virtual bean instead answers getType() with its own bean class. JavaBeanObjectIteratorAdapter looks a bean up by bClass and the provider's jbo.getType(), the provider being the bean that registered it. If the provider is virtual, the type it reports need not match the key its children were stored under. The lookup then returns null, and the adapter logs "no java bean".

I will key both sides on the type field, jbo.type, rather than getType(). I will not change getType() itself, because other callers probably rely on a virtual bean answering with its bean class, and that still needs a look. Both the registration and the iterator adapter's lookup have to change, and the method comment should explain why the field is used. A test should register children under a virtual provider and check that the adapter retrieves each child by bean class. It should also check that ordinary beans still resolve as before.